In the detail activity's onCreate, window flags are set with a bare integer, 2621440. Nobody reading it can tell what the window does over the lock screen. Please express the same behaviour with readable, named flags, without changing how the activity appears.

Right now onCreate calls getWindow().addFlags(2621440) before super.onCreate. The comment says this shows the window over the lock screen and turns the screen on. 2621440 is 0x280000. That is FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_TURN_SCREEN_ON (0x200000), so the comment and the value agree. The only problem is readability: the literal hides its intent and could drift from the comment unnoticed. I'll OR the two WindowManager.LayoutParams constants together and import android.view.WindowManager. I'll keep the call where it is, before super.onCreate, so nothing changes in timing or in the flag bits.

I could instead move to setShowWhenLocked and setTurnScreenOn, since these window flags are deprecated on newer API levels. That would need SDK version checks and possibly different behaviour on some devices, so it belongs in a separate change. A test should check that after launching the activity, the window's attribute flags include both constants, exactly as before.